The order API client, like many other API implementations in the project, calls the zhy OkHttp wrapper through single-letter names: an import of `b.e`, builder types `g` and `d_2`, and chained calls such as `.a(...)`, `.a()` and `.b(...)`. Nobody can tell from reading the code which call sets the URL, adds a form field, sets the tag, builds the request or runs it. We want this code to use the library's readable public API and okhttp3's `Call` type. Request parameters, tagging and callback handling must stay exactly as they are now.

Today `getOrder` builds a POST with `com.zhy.b.a.b_2.g()`. It chains `.a(url)`, `.a("keyCode", ...)` and `.a("tp", tp)`. It then adds `commonId` when `tp` is "1" or `amount` when `tp` is "2", sets the tag with `.a(tag)`, and finishes with `.a().b(new d_2(){...})`. The callback overrides two methods named `a`, one taking `(e call, Exception e, int id)` and one taking `(String response, int id)`. The overloaded `.a` covers URL, params, tag and build, so it is unclear which is which, and I can only tell from argument types and order.

I am mapping each call by its argument shape. `g()` becomes `OkHttpUtils.post()`, which returns a `PostFormBuilder`. A single String `a` is `url`, two-String `a` is `addParams`, `a(Object)` is `tag`, the no-arg `a()` is `build()`, and `b(callback)` is `execute`. `d_2` becomes `StringCallback`, whose methods are `onError(Call, Exception, int)` and `onResponse(String, int)`. `b.e` becomes `okhttp3.Call`. Other API classes such as `UserListServiceImpl`, `WishAddServiceImpl`, `PartyCostZhuApiImpl` and `DiscussionApiImpl` need the same translation, so they all change together. Otherwise they would not compile against one shared library surface. Inside the callbacks I am not changing anything. The 500-message check, the login-expired check and the JSON parsing stay as they are.

The one ordering question is whether `tag` before or after the conditional params matters. It does not, because the builder collects the fields before the build.

A test should check that `tp` "1" sends only `commonId`, `tp` "2" sends only `amount`, and any other value sends neither. It should also check that the request carries the given tag, and that `onError` with a message containing "500" calls `callback.onFailure` with `msgWork`.